The detailed analysis line "N students (out of M) are scoring less than you" shows counts that are one too low. The counts are back-computed from students-below and a percentile, so the float results land just under a whole number, and the screen cuts them down. For example, a user whose pooled percentile is 33.33 sees "0 students (out of 2)" instead of "1 students (out of 3)". Both analysis paths, the per-test one and the average-percentile one, should show the nearest whole number for both counts. That way the sentence agrees with the percentile shown beside it.

The fragment builds the total number of students and the number scoring less from float arithmetic. In the first path it computes studentsBelow / (100 − percentile) × 100 and takes percentile percent of that total. In the average-percentile path it uses the accuracy-based variant, with TotalNumOfStudent, lessStudents and studentPercentile. Every count is then turned into text with toInt(), which truncates toward zero. Percentiles arrive already rounded, like 33.33, so the reconstructed total comes out a hair under the true integer, something like 2.99…. Truncation then drops a whole student from both numbers. The updated profile expectations want "33.33" alongside "1 students (out of 3)", and with truncation that sentence cannot come out.

The fix is to round to the nearest integer wherever these counts become display integers. I will use Math.round on the Float values, which yields an Int directly. I keep the nullable lessStudents and numofStudent through let, so a missing studentsBelow still prints "null" exactly as it does now. I am not using Kotlin's roundToInt(), because it throws on NaN, and a zero-over-zero case here would crash the screen. Math.round maps NaN to 0, the same as toInt() already does. I also rule out a "%.0f" format, because it would print "Infinity" for the percentile-100 case and change the text's shape.

For edge cases, percentile 100 in the first path, or equal accuracies in the second, divides by zero and gives Infinity. Math.round clamps that to Int.MAX_VALUE, which toInt() already did, so that behaviour stays put. The existing comment describes it as coming from toInt(), so I will update it to name Math.round and to say both values are rounded. studentPercentile repeats the TotalNumOfStudent formula as an Int, and its comment calls it truncated. I will switch it to rounding too, so it stays equal to the displayed total, and update that comment.

Tests should pin the pooled case. Set up one test where another user scores below Asha and one test that only Asha takes. The detailed analysis should then contain "33.33" and "1 students (out of 3) are scoring less than you". The average percentile on both the home profile tab and another user's profile view should read "33.33". These replace the old expectation of "0 students (out of 1)". Percentile computation elsewhere probably needs a look to make sure the pooled figure really is 33.33 on both screens.